On the first partner signing screen, steps reach the wrong backend call. Opening it with a business id runs ID-card recognition on that id instead of loading the existing enterprise's details. A photo of the authoriser's ID card front goes to business-licence recognition. A business-licence photo is only submitted as a signing image and never recognised. Each action should reach its matching call, so returning partners see their enterprise data and both photos give the right recognition results.

Right now `loadSignInfo` in the activity calls `presenter.loadSignInfo()` when `relationId` (the `businessId` extra) is empty. Otherwise it passes the id to `recognizeIdCard`, which takes an image path. The ID-card upload calls `recognizeLicense(path)` while labelling its `AuthListBean` "认证人身份证正面". The licence upload calls `submitSignImage(path)` under the "营业执照" label. The labels and local paths are right. Only the presenter calls are crossed, so each action hits the neighbouring method.

I'll reroute the calls without reshaping the screen. The ID-card path goes to `recognizeIdCard`, and the licence path goes to `recognizeLicense`. For a non-empty `relationId` I need a real load call, so I'm replacing `submitSignImage` in `PartnerSignOneContract.Presenter` with `loadEnterpriseInfo(String relationId)`, since this screen no longer submits a raw image. The field's javadoc has to name the new target too. The view's `showIdOcrError` becomes `showLoadError`, because failures can now come from the enterprise load as well as OCR. This activity's override has to follow that rename, and the presenter implementation needs `loadEnterpriseInfo` and probably has to report through `showLoadError`.

The edge case is the loading spinner. Both upload methods call `showLoading()` and rely on a later view callback, such as `showLicenseOcrError` or `showAuthChecked` with `showError`, to close it. I still need to check that each rerouted presenter path ends in one of those callbacks on both success and failure. A test should pin down the dispatch with a mocked presenter. An empty or null id should call `loadSignInfo`, and any other id should call `loadEnterpriseInfo` with that same id. ID-card and licence paths should reach `recognizeIdCard` and `recognizeLicense` respectively.